When the backend forgets the device's token, the app shows "登录超时，请重新进入" and relaunches. Afterwards the user still cannot log in, because the relaunched app keeps the old token. The accounts tests do not catch this. They fake the app's services, build their own sign-in service by hand, and simulate a network change by calling the binder directly. So neither the relaunch nor the network-came-back path is tested the way the app runs them. I want both paths to end with a fresh token and a login that works, and I want tests that prove it through the app's real wiring.

Today the test file leans on the test host to fake Android. `forgetProcess` unregisters each activity in `BaseApplication.activityStack` from EventBus and then clears the stack. `networkChangeChecksTheDeviceAgain` builds a `SignInService` with `Robolectric.buildService`, takes its `MyBinder` and calls `reCheckLogin()` itself. It then only waits for the token to change. That shows the service can fetch a token, but not that the app reacts to a network coming back. `unknownTokenRelaunchesTheApp` calls `AppHost.startBackend()` to make the backend forget the token. That call also tears down the activities of the running test, so the test stops right after it sees `StartPageActivity` and never checks whether a login works afterwards.

The real bug is in `AppSettingsHelper`. It relaunches with `FLAG_ACTIVITY_CLEAR_TOP`, so the old activities can survive. The old MainActivity then probably stays bound to the same `SignInService`, which keeps the stale token. I am changing that to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The old screens then finish, the new MainActivity binds a new service, and that service asks for a new token.

The tests have to watch that happen, so faked binders will not do. `AppHost` moves to Robolectric's real bound services through `robolectric.bindRealServices`, and drops `registerServices`. A service is then created at its first binding and destroyed when its last binding goes, which is exactly what the relaunch depends on. `AppHost` also gains `restartBackend`, which makes the backend forget its tokens while leaving the app's screens up, and `destroyActivities`. `startBackend` becomes those two steps in sequence. `StartTest` no longer calls `registerServices`.

In this file, `forgetProcess` should call `AppHost.destroyActivities(true)` instead of unregistering by hand. It also has to clear the static `instance` of `NetworkMonitor`, by reflection. That field probably still holds the registration made in an earlier test, so without the reset the next test's MainActivity would not register its own network callback. Because of the reflection, the method now throws `Exception`.

The network test becomes a real round trip. It keeps the `MainActivity` returned by `AppHost.home()` and calls `restartBackend` so the current token is no longer valid. It then calls `onAvailable(getActiveNetwork())` on every callback registered with the shadow `ConnectivityManager`. After that it waits for the token to differ and logs in as ZHANG. Looping over all the callbacks avoids depending on how many the app registers. The unknown-token test also uses `restartBackend`, so its screens stay up for the login to fail. After it sees `StartPageActivity`, it lets time pass with `AppHost.pass(3000)`, probably the start page's wait before it moves on. It then takes the next activity as `MainActivity`, waits for a new token and logs in.

There is an edge case in the registration test. With real finishing and destroying, the position of `LoginInActivity` in `activityStack` is no longer fixed, so `get(2)` is fragile. It should pick the first `LoginInActivity` from the stack instead. What the tests must pin down is this: after a network change, and after an unknown-token relaunch, the app holds a token that differs from the one the backend forgot, and a real login with that token succeeds.